The themes screen (the two-tab screen where back may show an interstitial first) is written against placeholder types that do not match the rest of the app. Its hooks take a generic binding and cast it. Its view-model wiring goes through opaque numbered helper lambdas. Its Kotlin runtime helpers come from non-standard packages, and the theme-name load uses an old coroutine-block form. The screen should build against the project's real generated view binding for its layout and the standard Kotlin runtime. It should match how the neighbouring view model now launches its IO work, with no visible change in behaviour.

Right now the activity imports `binding.Binding`, `databinding.ThemesBinding`, `owners.OwnerLambda` and `intrinsics.Intrinsics`/`Reflection`. None of these fit the packages the rest of the project uses. Each override (`bindListeners`, `bindViews`, `loadAds`, `setStatusBarColor`) takes a `Binding` and casts it to `ThemesBinding` on the first line. `setStatusBarColor` even casts only to feed the null check. The `ViewModelLazy` is built with `new OwnerLambda(this, 6)` and `new OwnerLambda(this, 7)`. That is an index-switched helper whose meaning I can only infer from position: store producer, then extras producer. `setTheme` calls `appThemesViewModel.getClass()` as a bare null check. It then hands `new ThemeNameLoader(vm, callback, null)` straight to `launchIO` as the coroutine body.

The cause is drift against its neighbours. `AppThemesViewModel` now imports the real `kotlin.jvm.internal` and `kotlin.jvm.functions` classes. It launches its loaders as `(scope, cont) -> new X(...).load(cont)`, with two-argument constructors, so `ThemeNameLoader` no longer takes a trailing null. `ThemeNameLoader` no longer works as a block by itself either. The language screen likewise moves to a generated `com.selbero.databinding` binding. So this file has to follow: switch to `ActivityAppThemesBinding` and the Kotlin runtime imports, and launch the loader the same way the view model does.

For the view-model producers I'd rather use `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras` than keep the numbered lambda. Kotlin's `Function0` is a single-method interface from Java's side, so method references fit. They also say exactly what each slot is, where `6` and `7` do not. Laziness stays the same: `ViewModelLazy` still resolves on the first `getValue`, as the comment says. The `DefaultViewModelFactoryGetter` argument stays in the middle. For the theme name, `AppThemesViewModel` now offers `getCurrentTheme(callback)`, which does exactly this launch. Calling it would be tidier. For now I'll keep the launch inline with the same lambda shape, so `setTheme` reads the same as before. Routing through the view model is a reasonable follow-up.

Typing the overrides as `ActivityAppThemesBinding` only compiles if `GeneratedAppThemesActivity` declares these hooks with that binding type, not the generic one. That base class needs a look, and probably changes with this. Dropping the casts removes a `ClassCastException` path if the wrong binding were ever passed. The `checkNotNullParameter(binding, "<this>")` calls stay. The `getClass()` null check on the view model goes away. `ViewModelLazy.getValue` should not return null, and the lambda would fail on first use anyway if it did.

Other places also need checking. `OwnerLambda` may still serve other screens under other indexes, so I'll check whether anything else still uses it before deleting it. `AppThemesCallbacks` with index 2 stays as the theme-name callback. `UiActionThunk` and `CallbackLambda` are untouched here. The status-bar code, with its combined 9472 flag that replaces every earlier flag, and the interstitial-on-back path are not meant to change at all.

A test should check four things. First, the view model is created lazily, only on first access. Second, each hook receives the typed binding, and `ivBack` gets its click listener. Third, `setTheme` delivers the stored theme name to the callback after the IO launch. The launch is not awaited, so the test must wait for the dispatcher instead of asserting right after the call. Fourth, `loadThemes` from `loadAds` still reaches its callback, and the window flags after `setStatusBarColor` are the same as before.